The playlist tab fragment does not build against the current AndroidX, LiveEventBus and in-house base-class APIs. It calls framework methods through short, unclear names (l(), j(), a(...), f(), s()), implements loader callbacks from unclear types (ky, lb, abs), and uses helper methods on AdManager and FavoriteManager that no longer exist under those names. The sibling song, album and artist fragments are being moved the same way. The playlist tab should compile again and keep working as before: load playlists, refresh after edits or deletions, open the detail screens, show ads and bind the boost service.

Right now the fragment hooks into lifecycle and helper calls through names I can't map with confidence from the names alone: l() and j() appear wherever an activity or context is needed, a(intent) is used to launch screens, a(R.string...) resolves strings, f() and s() are teardown hooks, and a(inflater, container, state) builds the view. Its data path goes through ky.a, which is started with ky.a(this).a(1, this) and restarted with b(1, this). A createLoader() returns lb, and a nested PlaylistLoader extends abs and loads in d() using a field h. None of that fits the AndroidX Fragment and Loader APIs the rest of the project is moving to. That is the cause of the failure, not a logic bug.

I'll map each call to the standard method it clearly stands for. Wherever a Context fits, getActivity() or getContext() replace l() and j(). startActivity replaces a(intent), getString replaces a(R.string.app_name), and onCreateView, onDestroyView and onDestroy replace a(...), f() and s(). The layout hook becomes getLayoutResId(), the name the sibling fragments now override, so the base class probably renamed it. I'll keep the surrounding logic as it is. The native ad is still destroyed before super.onDestroyView(), and the service is still unbound in onDestroy() only when serviceBound is set.

For loading I'll implement LoaderManager.LoaderCallbacks and use LoaderManager.getInstance(this) with loader id 1: initLoader in initViews, and restartLoader in onDeleteSongFile and onUpdateAllPlaylists. I'm keeping the raw callback type and the Object cast in onLoadFinished. Full generics would be cleaner, but the sibling fragments use the raw form too, and matching them keeps the move mechanical. The interface also forces an onLoaderReset. The old code had nothing there, so it stays empty. PlaylistLoader will extend ResultLoader<List<Playlist>>, as the artist and album fragments now do, and its loadInBackground() calls FavoriteManager.loadPlaylists(getContext()) instead of reading the field h.

Some outside APIs changed shape too. LiveEventBus now takes the key and type directly in get(key, type) instead of get().with(...), so all six subscriptions need rewriting: create, rename, update-all, song order, toggle songs, delete file. LinearLayoutManager needs a Context in its constructor. AdManager.loadInterstitial becomes loadInterstitialAd, and FavoriteManager.getPlaylist becomes findPlaylist. Those renames live in other files, and I still need to check that their signatures take a Context first, as I'm assuming.

One edge case: getActivity() can return null outside the attached window. The code already called l() at the same points, in onCreateView, the service binding path, onServiceConnected and onDestroy, so I'm not changing when those calls happen. I also need to keep updatePlaylist's null check on the playlist it looks up, since findPlaylist can presumably return null for a stale id.

To test this, I want the fragment to compile and start loader 1 once in initViews. Posting UPDATE_ALL_PLAYLIST or DELETE_SONG_FILE should restart loader 1, and the adapter should then receive fresh data through onLoadFinished. Clicking the favourite playlist should launch PlaylistDetailActivity with KEY_DATA_ID, and the last-added, most-played and recently-played headers should open their activities. On destroy, the service should be unbound only if it was bound, and the native ad should be released when the view is torn down.